When a video post in the search recommendations is tapped, it opens as a single reel, and the user cannot swipe on to the other recommended videos. Tapping a video there should open a reels viewer that starts at that post and pages through the recommended video posts, loading more recommendations as the user goes, the way reels elsewhere in the app do.

Right now openReelFromSearch trims startPostId and, if it isn't empty, passes it to onOpenReel. That opens the reel route for one post and ignores everything else in recommendations. The function already takes the recommendations, the current page, the last-page flag and the openReelsOverlay state, so the fix is to use them. I filter recommendations.value to video posts that have non-blank ids, find the tapped post by its trimmed id, and set openReelsOverlay to a ProfileReelsOverlayState. That state holds the trimmed ids, the start index, the posts as seeds, recommendationsPage.value + 1 as the next page, and the last-page flag, so paging picks up where search stopped.

There are a few edge cases. A blank id still does nothing. A post that has dropped out of the recommendations (startIndex < 0) still goes through onOpenReel, so the tap isn't lost. The search screen also needs to render ProfileReelsOverlay while openReelsOverlay is set and clear it on dismiss. A test should tap a recommended video and check that the overlay opens on that post and swipes to the next recommended video. It should also check that a post missing from the list still opens the reel route.